Every main-screen test class (HistoryTest, StampTest, EventTest, CouponTest, InfoMaintenanceTest, MainScreenTest and others) repeats the same setup: it starts the stub servers once and signs up a fresh member before each test. This copy-paste is noise and can drift between classes. The shared setup should be defined once and reused by every one of these tests.

Right now HistoryTest declares a private Member field. It has a static @BeforeClass method that calls StubServers.start() and a @Before method that assigns Member.signUp() to that field. The same block appears almost word for word in the sibling test classes. Each class also imports Before, BeforeClass and StubServers only to support it. Helpers like barcode() read member.token, so the field must stay reachable from the subclass.

I plan to move the field and both lifecycle methods into a package-private abstract base class in the same package. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. I considered a rule or a helper object, but that would change every reference to member, and inheritance does not. The field has to drop private and become package-visible. I also need to check that no subclass defines its own servers() or signIn(), because that would shadow or override the base methods. InfoMaintenanceTest's @After can stay as it is. No new test is needed: the existing tests passing unchanged is the proof.